The search bar item in the action bar still reaches its host through an `activity` reference. The base action bar view and its sibling items now do everything through a themed context instead. The search bar item should use that same context for every job: building its views, theme and dimension lookups, dp conversion, reading preferences and the keyword cache, starting the search and QR-scan screens, posting UI work, and guarding against a missing host. It must behave exactly as it does today. Otherwise the action bar family is inconsistent and the item may not build against its base class.

Right now every part of this item goes through `this.activity`. That covers creating the `RelativeLayout`, `ImageView`, `EditText` and `View` children in `createLeftView` and `createCenterView`, plus the `dip2px`, `getThemeDrawable`, `getThemeColor`, `getDimensionPixel` and `getThemeDimensionPixel` lookups. It also covers `AppPrefs.getInstance` and `SearchKeywordCache.getInstance`, building the intents for `SearchActivity` and `CaptureActivity` and calling `startActivity`, the `post` calls that hand avatar and menu-dot work to the UI thread, and the object that `getPlaceholder` synchronizes on while it hits `ImageLoader`.

The base `ActionBarView` now reads `themeContext` in `init` and `refreshTheme` to set its background. `TitleActionBarItem` and `AvatarPlaceholderRunnable` are being moved to `themeContext` as well. So the host reference in the base class is probably now named `themeContext`, and `activity` either no longer exists or is on its way out. Until this item follows, it either fails to compile or holds a second reference that can drift from the one the base class uses.

I will switch each use of `activity` to `themeContext` one for one and keep every call the same. I considered keeping a private `activity` field or a local alias set from the base class. I'm rejecting that because it duplicates state and needs its own null handling, and `refreshTheme` and the listener callbacks would then check a different field than the base class does. A direct switch keeps the existing null guards in the same places: the early returns in `refreshTheme`, `getPlaceholder` and `onValueChanged`, and the combined check in `setDrawable`.

Some edge cases need care. The `synchronized` block in `getPlaceholder` has to lock the same object that other code expects. If `themeContext` is the same instance the old field held, the locking does not change, but I want to confirm that in the base class. In the "land" branch of `onValueChanged`, the else path posts `AvatarPlaceholderRunnable` without its own null check. It relies on the guard at the top of the method, and that still holds after the switch. The debug log strings keep their "mActivity" label and only the value printed changes. I'll leave the text alone so anyone grepping logs still finds them. `setQrCodeVisible` still forces visibility to 8 unless `getTwoDimcode()` returns 1. `onClick` still passes the hint as `SEARCH_KEYWORDS` only when the default keyword list is non-empty.

Other code has to follow. `AvatarPlaceholderRunnable` is already being updated. `AvatarLoadRunnable` and `MenuDotHideRunnable` take this item as owner and probably read `owner.activity` too, so they need a look. Any other `ActionBarView` subclasses, and any callers outside the hierarchy that read the field, need the same treatment. `themeContext` also has to expose `post`, `startActivity` and the theme helpers, which it should if it is the same host type.

A test should pin down behaviour, not the naming. After construction, the avatar has id 1 and `contentContainer` starts hidden. Tapping the search input starts `SearchActivity` with the `SEARCH_KEYWORDS` extra set to the hint or to null, depending on the keyword cache. Tapping the QR button starts `CaptureActivity`. `setQrCodeVisible(0)` leaves the button and divider gone unless the pref equals 1. A `MENU_DOT_STATE` change to false with a menu dot present posts the hide. `refreshTheme` and `onValueChanged` return quietly when the context is null.